Several comments in the game screen class name methods that no longer exist under those names. The class doc says input is dropped by "onEvent". The background and rank-row comments point to "onLayout". The input comment mentions "propagateEvent". The onStart doc refers to "clear()" and "onEnter". Anyone reading the state rules or tracing where sizes, action-8 events and scheduling come from goes looking for methods that are not there. The comments should name the methods that actually do that work, so the documented state and lifecycle rules can be trusted.

The class keeps a small state machine in gameState. At -1 all input is dropped. States 0 and 1 count as playing. States 2 and 3 let the restart and menu buttons and action-8 events react. The comments explain these rules by naming the methods involved, but several names are stale. getInputHandler already returns null when gameState is -1, yet the class doc credits "onEvent" for that. The same method's own comment says action 8 is handled in "propagateEvent". The background widget's setScale(0, 0) and the length of the four-entry rankRows array are tied to "onLayout". The onStart doc says "clear()" empties the scheduler and that things run again after "onEnter".

I'm only fixing text, because the behaviour is fine and the documentation is what misleads. Where the code itself already shows the right name, I use it: getInputHandler is right there, and onStart pairs naturally with onStop. For the others I'm naming draw() as the place where the background gets the full view size and the four row centers are laid out. I'm naming onTouch as where action 8 is handled, and onStop as what empties the scheduler. I should check each of those targets in the rest of the class before committing, since a wrong rename is no better than a stale one. No logic, constants or state values change.

No test is needed for comment edits. The new run-level test that drives the screen through the looper and frames already exercises these lifecycle paths, and it should keep passing unchanged.